The blow detection stops working after the app has been in the background. Once the activity is paused and then resumed, blowing into the microphone no longer drives the animation, and the only fix is to kill and relaunch the app. Detection should come back every time the screen returns to the foreground. There should also never be two microphone loops running at once after quick pause and resume cycles.

Right now onCreate finds the AudioRecord, sizes the buffer and starts the single `blow` thread whose loop runs while `recorder` is true. onPause stops `ar` and clears `recorder`, so the loop ends after its current buffer. onResume only sets `recorder` back to true, but by then that thread has ended or is ending, and nothing starts another one. So the flag flips and nothing reads the microphone. The field is also a plain boolean that the worker thread reads, so the thread may not reliably see the write from the UI thread.

Starting the thread in onCreate and only toggling a flag cannot work once the loop has exited. Tying the loop to the visible lifetime fits better: onResume sets `recorder` and, when `ar` is not null, builds and starts a new `blow` thread. Whatever setup the run body does, probably including starting the recording, then happens again on each resume. I make `recorder` volatile so clearing it from onPause is seen.

The catch is overlap. If onResume follows quickly, the old loop might still be inside a read and would run beside the new one. So onPause stops `ar` first, which should make a blocked read return, then clears the flag and joins `blow`. It checks for null, because with no AudioRecord no thread is ever made. An interrupted join is only logged. onDestroy stays as it is. A test should pause and resume several times and check that detection still reacts and that only one reader thread is alive.